Selection-type checks across the editor compare against a bare 0 (and shape selection uses bare 1 and 2). A reader of the find action cannot tell that 0 means "ordinary text selection". The checks should say what they mean, with find and selection behaviour kept exactly as it is today.

In `AbstractFind`, the code hides the soft keyboard and shows the "N of M" match message only when `selection.hasSelection()` is true and `getSelectionType() == 0`. The comment nearby has to explain that 0 is the meaningful case. Other parts of the editor use the same convention: the gesture handlers, root views, `LineView` and `DeleteShapeAction` all compare against or set 0, and shape selection picks 1 for inline and 2 for floating. I will give these values names on `AndroidDocument`: `SELECTION_TEXT`, `SELECTION_INLINE_SHAPE` and `SELECTION_FLOATING_SHAPE`. The plain alternative is a local comment or a private constant in each file, but that would leave the meaning split across many files and could drift.

`SELECTION_TEXT` must stay 0 and the shape constants must stay 1 and 2, so that every comparison behaves exactly as before. Here that only needs the `AndroidDocument` import and the new comparison. The other call sites move to the constants at the same time. A few remaining literal checks, such as the `!= 0` test in `FindNextAfterSelectingShape`, still need a look. A test should confirm that the find message and keyboard hiding happen only for a text selection and not after a shape is selected.